When a Unity interstitial is on screen and the app goes to the background and comes back, for example because the ad opens a store page or the user switches away, the app-open ad logic can start loading an app-open ad as if it were a normal return to the app. The Unity interstitial is never recorded as showing, and that state is not cleared when it finishes. The app should treat a started Unity interstitial as showing until it completes or fails, so no app-open ad is requested over it. It should also reliably clear that state afterward.

Right now the Unity interstitial is shown with an anonymous IUnityAdsShowListener inside the show path. Its onUnityAdsShowStart and onUnityAdsShowClick are empty. onUnityAdsShowFailure clears unityInterLoading, unityInterLoaded and unityInterShowing, then calls showListener?.onAdDismissed(). onUnityAdsShowComplete clears only the loading and loaded flags before dismissing. So unityInterShowing never becomes true from the Unity side while the ad is actually up, and completion never clears it. Anything that looks at that flag while the app is stopped and restarted, most likely the app-open ad handling, though I still need to check exactly how it reads it, sees no interstitial and goes ahead and requests an app-open ad.

The fix is to set unityInterShowing when the show starts and clear it on both completion and failure. Loading, loaded and dismissal should keep working as they do now. I am moving the show listener out of the anonymous object into a named callback that takes the AdManager and the optional showListener. The reason is that a test can then build it directly, call onUnityAdsShowStart and onUnityAdsShowComplete itself, and drive the lifecycle without the Unity SDK ever showing an ad. Fixing the anonymous object where it sits would correct the behaviour but leave it impossible to reach from a test. For consistency I am pulling the load listener out the same way. It should keep the same behaviour: set loaded and clear loading on success, clear both on failure, and log each case under the "NewAdManger" tag. Once neither listener is anonymous, the IUnityAdsLoadListener, IUnityAdsShowListener and error/state imports are no longer needed here.

A few edge cases matter. The showListener can be null, and the test passes null, so the callback has to tolerate it. Failure must still clear the showing flag so a failed show does not block app-open ads forever. The flag is read through AdManager.unityInterShowing, so it is shared state and not per instance, which means a callback built with a fresh AdManager(prefs) still affects what the app-open logic sees.

The test should start a Unity show through the callback, then stop the screen, idle, and restart it. It should assert that the app-open manager is not loading, then report completion and assert that unityInterShowing is false again.